Monthly subscriber classification mishandles subscribers whose monthly data or voice usage lands exactly on the heavy threshold. Such a subscriber is not above the heavy limit, so they are not Heavy, yet they also miss the Significant segment and end up in some other bucket. Anyone whose usage sits exactly at the configured heavy data bytes or heavy voice minutes should be classed as Significant, the same as anyone just below the limit. Segment counts matter for the roaming reports, and a gap at one exact value skews them without anyone noticing.

In MonthlyClassifySubReducer the data segment is chosen in two steps. If dataTonnage is greater than heavyDataBytes it is Heavy. Otherwise, if dataTonnage is less than heavyDataBytes and greater than signiDataBytes, it is Significant. Voice works the same way with heavyVoiceMinutes and signiVoiceMinutes. Because both comparisons are strict, a value exactly equal to the heavy threshold matches neither branch and keeps whatever dataSeg or voiceSeg held before, which is probably a lower segment. That is a hole in the range, not a chosen rule.

I could close the hole by making Heavy inclusive (greater than or equal). That would change what "heavy" means, though, and the thresholds in rr_formula.txt read as limits a subscriber has to exceed. So I keep Heavy strictly above the threshold and make the Significant upper bound inclusive: less than or equal to the heavy threshold. Once that is done, the upper check inside the else branch is implied by reaching the else at all. I still keep it, because it states the band openly and matches the existing style. The lower bound stays strict, so a value exactly on the significant threshold behaves as it does today. I am leaving that alone on purpose.

The test in RoamReduceJobsTest, monthlyClassifySubScoresSegmentsAndFindsInHomeSubscribers, should pin down the boundary itself. I will change S2's input so its data is 500 MiB and its voice is 500 minutes, which the test comment can describe as exactly the heavy thresholds. The expected segments for S2 then become Significant/Significant, and S1 stays Heavy/Significant.

Changing S2's input also changes its roam score. That score is 3 times 500 MiB plus 500 times 1 MiB, which is 2097152000, so that expected value and its comment need updating. S1's score of 2642411520 and the in-home cube expectation do not depend on S2's usage here, so they stay as they are.